When a decision is added to a FlowChart with a specific graph to receive it, such as a subgraph, its labelled "yes" and "no" edges should be written inside that graph. The decision diamond itself should stay in the top-level chart. Today the edges apparently do not land where the caller asked, so clustered flow charts render with edges in the wrong scope. NetworkChart needs the same fix.

`addDecision` takes a target graph as its last argument, after the question, the two labels and the two target nodes. The diamond node is created on the chart, and the outcome edges should be added to the graph passed in. I suspect they are added to the chart itself instead, so a decision whose outcomes live in a subgraph prints its edges at the top level. I need to confirm that in the FlowChart code and in NetworkChart's matching method. The fix should route the relations through the given graph's own relation-adding path, so they pick up that graph's indentation and edge operator rather than being hand-built.

The test builds a chart, adds a subgraph holding "Yes" and "No" nodes, and adds a decision that targets the subgraph. It then checks two things in the output. First, the yes and no edges, each with its padded label, must appear at subgraph indentation just before that subgraph's closing brace. Second, the output must end with the yellow filled diamond node followed by a blank line and the closing brace, which means no edges follow it in the top-level graph. I check substrings rather than the full text because subgraph rendering is also changing elsewhere, for example how commas inside attribute values are handled. NetworkChart gets the identical test.